The Java callers of NetworkCheckedNativeAdContinuation and its sibling continuation classes cannot hand over their callbacks: they hold plain or differently parameterised Function0/Function1 values, which the constructor's Kotlin function types do not accept. These constructors should take whatever function objects the Java side has.

The Java-facing secondary constructor declares callback as `(() -> Unit)?` and listener as `((String?) -> Unit)?`. Java sees these as Function0<Unit> and Function1<? super String, Unit>, so a caller holding a Function0 with another return type, or a Function1 with other type arguments, probably fails to compile. The completion argument is ignored either way. I widen the parameters to `Function0<*>?` and `Function1<*, *>?`, the most general Kotlin function types. Then I cast them back to the types the primary constructor expects, under `@Suppress("UNCHECKED_CAST")`. I keep the primary constructor unchanged so Kotlin callers are unaffected.

A null callback still falls back to the empty lambda before the cast. A null listener stays null, because the cast is to a nullable type. Erasure makes both casts unchecked. A callback's non-Unit result is simply dropped, and a listener that expects a non-String argument would probably fail only when it is invoked. The same change applies to the banner, ad, toast and delayed continuations. The Java call sites and their Function0/Function1 imports still need a look. A test should build the object from Java with a generic Function0 and a raw Function1 and check that both run. It should also check that a null callback becomes a no-op and a null listener stays null.